Several places compare or set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers need comments to decode these numbers, and the intent is easy to misread. Visibility checks and assignments should use the named constants.

In StoricoPointClickListener, the branch that seeks the video compares previousIndex.binding.youtubeFragment.getVisibility() against the literal 0. That means View.VISIBLE: when the player container is on screen and the active point has a video time other than -1, videoController.seekToMillis jumps to that time. The behaviour is correct, but the bare 0 hides the meaning. Other classes repeat the same pattern, so some carry comments explaining that 0 is VISIBLE and 4 is INVISIBLE.

I am replacing the literal with View.VISIBLE and adding the android.view.View import, since this class does not import it yet. The constants have the same values, so behaviour does not change. Across the related classes I make the same swap, using View.GONE and View.INVISIBLE where they apply. I also trim comments that existed only to decode the numbers. No new test is needed beyond checking that the app compiles and that seeking still happens only while the player is visible.